Two flows on the main screen misbehave. When a user opens the app from the email verification link while their stored state still says unverified, the main screen immediately sends them to the unverified-account screen, so the verification never gets a chance to complete. Separately, marking a candidature as highlighted updates the screen before the server answers. The list can then reload with the old state, and a failed request still shows the candidature as highlighted. Verification through the link should work, and the highlight should appear only once the server confirms it.

Right now, when the launch intent carries the verification parameters `ruta` and `u`, the code calls `verifyEmail`. Later, `onResume` reads the stored `isverified` string. If it is empty or "0", it starts `UnverifiedAccountActivity` and finishes. The first `onResume` probably runs before `verifyEmail` has a result, so a user arriving from the link gets bounced off the screen that is verifying them. I want to skip that redirect exactly once when the launch came from the link. I'll add a boolean that is set right before `verifyEmail` is called, checked in the `onResume` condition, and cleared at the end of the branch. After that, later resumes behave as before. If verification fails and `isverified` stays unverified, the next resume still redirects, which is what I want. I still need to check that `verifyEmail` updates the stored `isverified` on success. Otherwise the next resume would redirect anyway.

For highlighting, `marcarCandidaturaComoDestacado` currently calls `highlightCandidature` and then, without waiting, either updates the `JobOfferDetailFragment` locally or calls `onResume` on the candidatures list to reload it. That reload can reach the server before the highlight request does, so the list comes back without the highlight. The success branch of `highlightCandidature` for result 0 is currently empty. I'll move the UI part into a private method and call it from that branch. The public method then only sends the request. I'm choosing this over some delay or a reload on every result, because only a confirmed 0 should change what the user sees. Result 3 (session expired) and other errors keep their current handling and no longer leave a false highlight on screen.

Because the fragment lookup now runs when the response arrives, it reflects whichever fragment is showing at that moment. That is reasonable, but if the user has left the activity, the callback could touch a finishing activity. It is probably worth a guard later. The javadoc on `highlightCandidature` needs updating to say that result 0 now marks the candidature.

Tests should cover three things. A launch with the link and unverified stored state must not open `UnverifiedAccountActivity` on the first resume, and a later resume must still redirect if the account is still unverified. A highlight response of 0 must update the detail layout or reload the list. A non-zero response must leave the UI unchanged.